The personalized watermark API is hard to use because its names don't match what it does. findItem adds a text item, removeItem only selects, getItemState removes, and addText adds images. The names should say what each call does, with no behaviour change.

This is a naming cleanup across the watermark classes, and this view is one of the places that has to follow along. Its size calculation reads the item info's widthPercent and heightPercent. In landscape outside live mode it multiplies them by the parent width and height. Otherwise it multiplies them by the swapped parent dimensions. The fields on the item info are being renamed to width and height, so this code has to read the new names or it stops compiling. The values are still fractions of the parent, and the branching on isLandscapeMode and WatermarkConfig.isLiveMode stays exactly as it is. I am only changing the names, not the maths.

Beyond this file, every caller of the renamed PersonalizedWaterMarkView methods needs updating. Those are addTextItem, updateTextSize, updateTextColor, updateTextContent, addImageItem, moveItem, isItemChanged, removeItem, selectItem and findItemById. The swapped pair needs the most care. removeItem used to select and getItemState used to remove. A caller I miss here would still compile but silently do the wrong thing, so I should search for each old name rather than rely on the compiler. A test should check that the computed dimension equals the fraction times the matching parent dimension in both branches. It should also check that removeItem actually removes and selectItem only selects.